Several pay-flow tests each have their own way of opening the pay center the way a caller would and reading the pay way it displays. PayRulesTest and PayCenterActivityTest each keep a private open helper, and they already differ on a null request. PayRulesTest, the example runner and the scan-pay test all reach into PayCenterActivityTest just to read the pay-way text. Opening the pay center and reading its pay way should each live in one shared place that every test and example uses, so the tests cannot drift apart and stop depending on each other.

Right now PayRulesTest has a private open(request) that calls ExtPPLAPI.pay with flow.caller and flow::recall, takes the next PayCenterActivity through PayFlow.next, and waits until PayCenterActivityTest.payWay shows some text. PayCenterActivityTest has almost the same open. Its version sends an empty string for a null request and skips the wait when there is no request or the activity is already finishing. The static payWay(Activity) lives in PayCenterActivityTest, so the rule tests, the example and ScanPayActivityTest all depend on a test class for a helper that simply reads R.id.pay_way_tv. That coupling is the real problem, and the two open methods have already diverged on null handling.

Both tests extend PayFlowTest and use a PayFlow instance, and PayFlow already holds caller, recall, next and waitFor. So I'll add an instance method openPayCenter to PayFlow, plus a static payWay next to waitFor. A base-class helper in PayFlowTest would not reach the example, which uses PayFlow directly. I take the more careful PayCenterActivityTest version as the single one: an empty string for null, and a wait only when the request is non-null and the center is not finishing. For PayRulesTest this is a strict superset, because it never passes null. In the test that builds a fresh PayFlow and reassigns flow, the call has to go through flow.openPayCenter so it uses the new caller and server, as the old helper did through the field.

Every other caller moves over too. The example and ScanPayActivityTest change their waitFor lambdas to PayFlow.payWay. The ExtPPLAPI import in PayRulesTest and the Activity import in PayCenterActivityTest then become unused and can go. The existing assertions on the chosen pay way stay as they are. The empty-request test still has to see isFinishing and the PAY_RESULT recall code, which confirms that the null branch in the shared helper behaves the same as before.